The names in the piece classes and the board do not say what the values are. Every piece constructor passes a colour to its parent, but the parameter is called `level`, `kind`, `id` or even `slot`. In `Cannon.canMoveTo`, the destination parameter is named `slot`, which shadows the piece's own `slot` field, so the move check is hard to read and easy to break. The board has the same kind of problems: `pieceAt` names its arguments in the wrong order, and a comment on the check test apologises for a misleading variable. I want names that are accurate and the same across all pieces, with no change in behaviour.

Today `Cannon` takes a constructor argument called `level` and hands it to `super`. The parent constructor probably stores it as the piece's `color`, since the subclasses compare `piece.color == this.color`. Its `canMoveTo(Board, int slot)` then compares the parameter `slot` against the field `this.slot` throughout. The capture branch counts blockers between the two squares, stepping by 16 along a column and by 1 along a row, and allows the capture only when exactly one piece is in between. The empty-target branch fails on any blocker. The logic is fine, but one bare `slot` against one `this.slot` is the only thing that tells origin from destination. A single dropped `this.` would silently change which square is meant.

The cause is naming, not logic. The other pieces show the same pattern with different wrong names. `Chariot` and `Advisor` use `kind` and `key`, `KnightPiece` uses `id` and `i`, and `SoldierPiece` names its constructor argument `slot`. I am settling on one vocabulary: constructors take `color`, and every `canMoveTo` takes `target`. Anyone who reads one piece can then read all of them. In `legalTargets` the counter `nbuffer` becomes `count`, which reads better as the index into `buffer`.

Another option would be to stop shadowing by renaming the field, or to add a shared helper for the stepping loops that `Chariot` already half-factors with its `step` variable. Renaming the field reaches into `Widget` and into every caller of `getSlot` and the field. Merging the cannon loops would change control flow I do not want to touch in a pure-naming pass. Renaming only the parameter and locals leaves behaviour identical and keeps the change mechanical.

`Board` needs the same treatment. `pieceAt(int row, int column)` passes its arguments straight to `BoardCoords.toIndex`. The cannon code calls `toIndex(i, rowOf(slot))` and `toIndex(colOf(slot), i)`, so the first argument is the column. The parameters become `(col, row)`, and `isTurnPiece` follows. This only renames; the argument order callers pass stays the same. In `isInCheck`, `opponentsGeneral` actually selects the general of the given colour, so I rename it to `general` and drop the comment that apologised for the old name. Other renames in the board are `units` to `moveCells` in the move-record decode, `buffer` to `targets` in `isStalemated`, and `dap` to `dst` in `isLegalMove`. I should grep for any remaining uses of the old names in the remaining piece classes before I finish.

The main hazard is the shadowing in `Cannon`. Every bare `slot` inside `canMoveTo` must become `target`, in the `isOnBoard` guard, the `pieceAtIndex` lookup, the `colOf`/`rowOf` comparisons, and both ends of each `Math.min`/`Math.max` loop bound. Any `this.slot` must stay as it is. If I miss one, the code still compiles and quietly uses the wrong square. The comment in `legalTargets` about row and column ranges stays as it is; I am not changing those loops.

A test should check that behaviour is unchanged. For a cannon in a fixed position, the move list should include sliding moves that stop before the first blocker along both a row and a column. It should include a capture across exactly one screen and exclude captures across zero or two screens. Own-colour targets should be rejected. It should also confirm that `isInCheck` and `isStalemated` give the same answers on a few known positions, and that `pieceAt(col, row)` returns the same piece as before for the same argument values.